Request submission through RequestManager uses a different method name from one call site to the next: add, execute, submit, addRequest, and even get() in place of getInstance(). Every caller should use one consistent way to queue a request, so the code reads uniformly and stays easy to maintain.

In this activity, requestValidation, the system-parameters request and loadCountries all queue work through RequestManager.getInstance().add. Elsewhere, callers use execute, submit, addRequest or RequestManager.get().add for what appears to be the same operation, queueing an ApiRequest or task. I am settling on a single entry point, enqueue, and moving every caller to it rather than keeping the older names as aliases, so there is only one spelling to learn. Here that means renaming the three calls and nothing else. The arguments, including the ApiRequest flags and the CountryListTask, stay exactly as they are.

The same rename is needed in the other activities, fragments, services and helpers. Some changes go along with it. The Kotlin callers stop writing () after ApiCallback, which suggests ApiCallback becomes an interface. BarcodeHelper's anonymous task now overrides execute instead of performTask. Any remaining old-name callers would stop compiling, so I still need to search the whole project for them. A test should confirm that an enqueued request still runs and that its listener gets the result.